API-level checks across the SMS screens are written as bare numbers such as 19, 23 and 25. Some are also spelled out as android.os.Build while others use Build. Readers must remember which Android release each number means, and the comments carry that meaning by hand. The checks should name the releases they gate on, behave exactly as they do now, and read the same way in every file.

In this activity, the default-SMS-app gate in onCreate compares android.os.Build.VERSION.SDK_INT against 19, and the nested runtime-permission check compares it against 23. Both use the fully qualified class name. createShortcut compares the plain Build.VERSION.SDK_INT against 25 to decide whether to use the legacy launcher broadcast. Behaviour is fine; the literals just hide intent. I'll swap them for Build.VERSION_CODES.KITKAT, M and N_MR1, which equal 19, 23 and 25. Every operator (>= and <=) stays as it is, so each branch fires on exactly the same SDK levels. The <= 25 case is the one to watch: N_MR1 keeps API 25 in the legacy path, whereas O would wrongly pull 26 in. Build is probably already imported here, since createShortcut uses the short name, but I'll confirm.

The sibling activities need the same treatment. The search activity also needs an android.os.Build import and uses LOLLIPOP for its status-bar colouring. The settings and new-conversation screens get the same swaps, and in the new-conversation screen bare request codes and 0 permission results give way to their named constants. A test across SDK 19, 23, 25 and 26 should show unchanged gating.